The gradient fill in GameCanvas paints one pixel beyond the area it is asked to cover. Vertical gradients spill a column past the right edge, and horizontal gradients spill a row past the bottom edge. The neighbouring pixels get overwritten. A gradient should fill exactly its given width and height.

In GameCanvas the gradient code walks a position across the gradient. For each step it computes an interpolated colour and draws a line. The vertical case draws from left to right at each row, and the horizontal case draws from top to bottom at each column. drawLine includes both endpoints. If right and bottom are exclusive bounds, probably left plus width and top plus height, then each line is one pixel too long. That is the off-by-one. The smallest fix is to stop each line at right - 1 and bottom - 1. I would do that rather than change how right and bottom are computed, because other code nearby may rely on those values. That still needs a look.

CanvasTest should pin the edges down. Just outside the gradient, pixel (19, 5) and pixel (12, 18) must stay white. Pixel (12, 17), the last row inside, must still be painted. The existing colour checks at x=15 should keep passing.